The coverage-and-costs component only offers injection for a set of older pending-claims and search screens. The claim details bottom sheet opened from the add-information screen, the RFI bottom sheet dialog and the proxy picker bottom sheet have no matching entries. So the claim details sheet cannot inject itself through the component, and its view model factory is never set before it builds its view model. The component's public list of injectable screens should match the sheets that actually ask to be injected. Otherwise those screens fail to compile or crash the first time they open.

Right now CoverageAndCostsComponent declares inject overloads for PendingClaimsFragment, PendingClaimsBottomSheet and SearchDetailedInfoFragment, next to the activity entries and SearchItemDetailedBottomSheet. The new claim details sheet builds a component with CoverageAndCostsComponent2.builder() and then calls inject(this) on a value typed as CoverageAndCostsComponent. Kotlin resolves that call against the interface, so it needs an overload taking PendingClaimDetailsBottomSheet. Without one, the call has no match and viewModelFactory, a lateinit, is never assigned.

The doc comment says a new sheet means a new overload. Here I am retargeting the three fragment and sheet entries rather than adding beside them, because the implementation's overrides are being moved to the same three types. Its empty inject(PendingClaimsFragment) becomes inject(RfiBottomSheetDialogFragment). inject(PendingClaimAddInfoFragment) becomes inject(PendingClaimDetailsBottomSheet) and still calls injectPendingClaimAddInfoFragment. inject(CoverageCostsFragment) becomes inject(ProxyPickerBottomSheetFragment). If the interface kept the old signatures, the @Override methods would no longer line up and the implementation would fail to compile. The imports follow the new types. I am keeping the old parameter names. They are misleading but do not affect dispatch.

I still need to check a few things. The RFI override has an empty body, so anything in RfiBottomSheetDialogFragment marked @Inject stays unset. That needs a look. The helper that the claim details override calls has to accept the new sheet type. ViewModelFactoryInjector is being retyped to PendingClaimDetailsBottomSheet for this reason, and SessionFragmentInjector is being retyped to ProxyPickerBottomSheetFragment. All the old types probably need checking for remaining callers of the removed overloads. If any of the new sheet classes subclasses another, overload resolution will pick the most specific one, which is fine. A test should open PendingClaimDetailsBottomSheet through newInstance and assert that viewModelFactory is set after onCreate, and that building the view doesn't throw.